SkinChangeTest does not pick up Ann's avatar after she changes her skin. It also waits only for some image to appear, not for the new skin to be drawn. The test should find the avatar her account row actually shows, and wait until that avatar has the red centre of the new skin. Only then does a pass prove the skin change reached the screen.

Today `avatar` walks the Image nodes in Ann's row and accepts one only if its text equals the account name and its "image" prop is a plain `Bitmap`. The avatar image in the row probably carries neither. The prop is a `kn` wrapper whose field `a` holds the bitmap, and the name check most likely never matches. So the helper returns null and the await on `avatar(root, "Ann") != null` never succeeds. I will drop the name check and unwrap the `kn` to return its `a`. The row is already narrowed by `rowOf`, so the first such image should be the avatar. Whether a row can hold a second `kn` image still needs a look.

Waiting for any non-null avatar is also too weak. The old head, or one drawn before the new skin loads, would let the test go on. So the await will also need the pixel at (24, 24) to be 0xFFFF0000. That pins down that the avatar shown after the change is built from the new red skin, not just that some image exists.